Pressing the button on this MaterialDialog currently runs MainActivity's write step instead of closing the app. The dialog is meant to offer a way out, so choosing it should leave the app cleanly, whichever way the internal counter's parity branch goes.

This callback advances a counter, stores it modulo 128 in write, and branches on its parity. In both branches it calls the static MainActivity.write with the stored MediaBrowserCompat$CustomActionResultReceiver field, the iterator and the credentials. That is the fault: the button goes down the write path instead of ending the app. I don't want to change what write itself does, because other callers probably depend on it. Instead I'll point this callback at a dedicated exit helper on MainActivity that takes the same three arguments, so nothing has to change at the call site except the method name. That helper has to exist in MainActivity with a matching signature, so I still need to check that file and add or adjust it there.

Both branches need the same swap. If I update only one, the result would depend on the counter's parity, which is easy to miss. I'm leaving the parity logic and the counter update as they are. A test should press the dialog's button and confirm that the activity finishes and that write is not called from this callback. It should cover both odd and even counter values.